Every screen that shows a server field error has to cast the first entry of `getFieldErrors()` to `FieldBean` before it can read the message. The cast is noisy, repeated across many activities and fragments, and unchecked. Error handling should read the message directly, with no cast.

Right now, when `baseVO.getState() == -1` and the field-error list is non-empty, this activity calls `toast` on the message of `((FieldBean) baseVO.getFieldErrors().get(0))`, then hides the `scrollView`. The cast is there because `getFieldErrors()` probably comes back as a raw or untyped list from `ResponseBaseVO`. Once that accessor returns a list typed with `FieldBean`, which I'm handling elsewhere in this set of changes, `.get(0).getMessage()` compiles directly. The explicit cast becomes redundant and so does the `FieldBean` import in this file.

I'm dropping the cast and the import rather than wrapping the logic in a helper. The same pattern shows up in many activities and fragments, and this keeps each edit small. Behaviour stays the same: the null and size checks still guard the `get(0)`, and the scroll view is still hidden afterwards. Any other caller still casting needs a look. A compile of the whole module is the real check, and a test could feed a state -1 response with one field error and assert its message gets toasted.